On phones without an infrared service, tapping any remote button on the Haier remote screen crashes the app instead of showing the "no ir blaster" message. The same crash appears on other brand remote screens, such as the LG ones. Whenever the IR service is unavailable, every remote button should behave exactly as it does on a phone whose IR hardware reports no emitter: it vibrates, shows the toast, and sends nothing. Phones with a working emitter should see no change. This matters because the app's whole premise is telling users politely when their phone can't act as a remote.

Every click handler in the Haier1 fragment follows the same steps. It vibrates for 70 ms, then fetches a ConsumerIrManager from getActivity().getSystemService(Context.CONSUMER_IR_SERVICE). It calls hasIrEmitter() on that manager and stores the result in irEmitter. If irEmitter is false, it shows the " their is no ir blaster in your cell" toast; otherwise it transmits. The manager is dereferenced with no check of any kind.

The cause is that getSystemService can return null for the consumer IR service on devices that don't provide it. In that case mCIR.hasIrEmitter() throws a NullPointerException inside the click listener, and the app dies. The code plainly means to handle "no IR" gently through the toast branch. It just never anticipates the service being absent altogether, only present without an emitter. So a missing service should count the same as "no emitter."

The smallest correct change is to make irEmitter false when mCIR is null, by short-circuiting the null check before the hasIrEmitter() call. Each handler then falls into its existing toast branch, and nothing else in the handler needs to change. I considered two alternatives. One is to look the manager up once in onCreateView and check it there. The other is to pull the repeated lookup and check into a shared helper. Both would be tidier, but both reshape dozens of nearly identical handlers and risk changing behaviour in ones that differ slightly. Some handlers have a blank line between vibrate and lookup, and some have none between the check and the if. A per-handler guard keeps every branch exactly as it is.

One subtlety is noted in the comment on the first handler. The emitter check uses the freshly fetched manager, while the send uses the one stored in onCreateView, and both come from the same system service. With the guard, the send path runs only when the fresh lookup returned a non-null manager that reports an emitter. Since both lookups target the same service, the stored field is probably non-null then too. I'm not restructuring that split here. When the service is present, the outcome is unchanged: hasIrEmitter() is still what decides between the toast and the transmit. The vibration still happens before the check in every handler, so users without IR still feel the tap.

This file isn't the only one with the problem. Lg12, Lg11 and Lg3 use the same lookup-then-dereference pattern, written inline as if (!mCIR.hasIrEmitter()). There the natural guard is mCIR == null || !mCIR.hasIrEmitter(). Lg12's first handler is notable because its no-emitter branch also makes the Working and Not_Working views visible. A null manager will now reveal those too, which matches the intent described in its comment. Further brand fragments probably copy the same code and need the same treatment, so I'll search the project for hasIrEmitter() and fix every occurrence.

For testing, the key case is a device or emulator without the IR service. Every button in each remote fragment should produce the toast with no crash, and no transmit should be attempted. Lg12's power check should still reveal both feedback buttons. On hardware with an emitter, each button should transmit exactly as before. A check that the service is present but reports no emitter should still show the toast. That confirms the null guard didn't change the ordinary no-emitter path.